The test helper that taps the nav bar's "more" button has a doc comment blaming the ConstraintLayout for placing the buttons below the bar so the pager takes the touch. That explanation no longer matches the code. Test comments should only state what is true.

In the multi-channel activity test, more() runs the OnClick semantics action on the node tagged "more" instead of doing a real click. Its KDoc says why: the nav bar's ConstraintLayout puts the buttons below the bar's bottom, and the pager, drawn later, takes the touch. The layout-switching loop clicks "changeLayout" the same way and has an inline comment saying it sits beside "more" and pointing back to that explanation. That explanation about layout and touch handling probably no longer matches the nav bar, so it misleads anyone reading the tests.

I am only changing comments. I keep the direct semantics action, because replacing it with performClick would change test behaviour and needs checking on its own. The KDoc shrinks to say only that the click action is run directly. The "changeLayout" comment drops its "see more()" pointer, since there is no longer an explanation there to point to. No code or assertions change, so the tests should behave exactly as before.